The load and weighing-session send methods in ApeComm build their XML payload and then do nothing with it, so no loads or weighing sessions ever reach the server. These records need to be delivered, including when the device is offline.

In ApeComm, the load send method builds an XML string inside a `<loads>` element, and sendWeighingSession builds one inside `<weighing_sessions>`. Both methods stop right after the string is assembled. The local `data` is never passed on, so every call is silently thrown away. The fix is to hand each payload to saveAsOfflineSEND, the class's existing path for queued uploads. That way the record is written to disk and picked up by whatever sends pending files later. I prefer this to sending synchronously, because weighing usually happens where there is no connection.

Each payload needs a unique file name so that fast successive calls don't overwrite each other. I'll use a type prefix ("load" or "ws") plus System.currentTimeMillis(). Two calls within the same millisecond could still collide, and that needs a look. The other files may also need to know these prefixes, probably including whatever reads and uploads the pending files. A test should check that each call leaves one file, under the expected prefix, with the exact XML content.